Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the VideoSearchAdapter ViewHolder. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

The VideoSearchAdapter ViewHolder casts each findViewById result to TextView, ImageView or CircularBeadImageView. Those casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast now only repeats the field's declared type. The fix is to drop the casts and keep the fields, IDs and order as they are. I prefer this to moving the class to view binding, which would be a much larger change. The same cleanup goes through the other adapters, activities and fragments, including local variables such as the ones in CityListAdapter, where the declared type is enough.

One thing to keep in mind is that the inferred type is not checked at compile time. A wrong layout type still fails at runtime, as before. The project probably already targets an SDK with the generic signature, but I should confirm that. No new test is needed, since it is enough that the code compiles and the screens still render.